A readability cleanup across the tour adapters and related screens. Variable names such as tvBookingRef, i1, v and mImageUrl misdescribe what they hold, and small single-use temporaries add noise. The code should say what it means, so later edits to tour list binding don't go wrong, with no change in behaviour.

In ToursListAdapter's bind code, strReview is built from getReviewCount() plus the localized "reviews" string and then used once, in mTvDetails.setText. The temporary adds nothing, so I'll pass the concatenation straight to setText. The text stays the same: the count, a space, then the string. I'll keep strCurrency as a local because it is used twice, in the price and in the "from" label. Inlining it would mean reading the preference twice.

The same cleanup goes through the sibling files. In NewToursPagerAdapter, tvBookingRef points at R.id.tvPrice and becomes tvPrice. mImageUrl holds a file name, not a URL, so it becomes fileName. Main_Adapter's i1 becomes position. In ContenidoAct, v becomes rootView, and the explicit Double casts on getLocation() are dropped, which probably depends on that list already being typed as Double; I still need to check that. Because none of this changes behaviour, a test only needs to confirm the bound text (review string, price prefix, "from" label) is identical before and after.